The field that holds the icon shown in the unselected state is named as if it were a background, even though its comment calls it an icon and it is only ever set as the image view's drawable. This misleads readers, especially next to the real selected background. It should be renamed so its name matches its role.

In class e, the field normalBackground is documented as the icon for the normal state. It is loaded from config.c() and passed only to imageView.setImageDrawable, both at construction and in the unselected branch of the selection handler. It is never used as the layout's background: that branch sets the background to null. Meanwhile selectedBackground really is passed to setBackgroundDrawable. So the names suggest two background drawables when there is one icon and one background, and that invites mistakes. Renaming the field to normalIcon makes the name agree with its comment and its use.

This is a rename only. The field is private, so every reference is within this class: the declaration, the assignment from config.c(), and the two setImageDrawable calls. Behaviour stays the same. selectedBackground keeps its name because it is used as a background. No new test is needed beyond confirming that the class still compiles and the icon and background still switch as before.